The transport ticket list item does not work as a ticket row. Its view inflates the generic background card layout instead of the ticket item layout. It expects a binding class that does not match, pulls helpers from packages that are wrong for this code, and loads the description into the web view through the wrong method. As a result, the tickets screen cannot show or select products. Each row should inflate the ticket item layout and fill in its logo, icon, name, description, price and route. Tapping a row should still pass the product to the screen's selection handling so navigation continues to work.

Right now `TransportTicketItemView.createBinding` inflates `R.layout.background_card`. It adds that view to itself and then looks up the ticket-specific children: description text, web view, price item, icon, content layout, arrow and footer. From those it builds a `BackgroundCardBinding2`, casting the root to `BackgroundCardView`. `bindProduct` then re-reads `get_binding()` before each field, casts it to `BackgroundCardBinding2` and checks it with `runtime.Intrinsics`. The click listener comes from `app.decoration.DispatchClickListener`, and the description goes through `infoWebView.loadContent`. Those names don't line up with the binding, helper classes and web view method that the rest of the tickets screen uses. The layout is also the wrong one for a ticket row, so the child lookups probably fail against it.

The fix is mostly correcting references, not changing behaviour. I'll inflate `R.layout.transport_ticket_item` and build and cast to `BackgroundCardBinding`. I'll switch to `kotlin.jvm.internal.Intrinsics` and take `DispatchClickListener` from `B4`. The description will go through `infoWebView.load`. The root is still cast to `BackgroundCardView`, so I still need to confirm that the ticket item layout's root really is that type. Otherwise the cast throws at inflation. The per-field sequence of fetching the binding and null-checking it stays as it is. Collapsing it into one local would be tidier, but it isn't needed for this fix, and keeping the shape makes the change easy to verify.

For clicks, the view still creates a dispatch listener with code 19 and the product. The other `DispatchClickListener` currently handles case 19 itself: it reads `itemSelectedListener` from the `TransportTicketItemView` and invokes it. I'd rather not keep two copies of that logic, so that case will forward to `B4.DispatchClickListener` with the same target, code and data, and call its `onClick`. I considered making the view use the old listener directly. That would leave the ticket-specific handling in a general switch, and the view should depend on the same listener type that it constructs.

The edge cases stay as they are. A null owner logo URL hides `iconImage`, and a null product icon URL hides `arrowImage`. Glide is still asked to load either value. A missing `TransportDistanceDetails` or route hides `subtitleView` and sets its text to null. As the existing comment says, the short description must be non-null, and a product without one throws before the title is set. I'm not touching that path here. The price still comes from `d_2.M` with the view's context.

The tickets callback has to change alongside this. It imports `NavigationHelper`, `Intrinsics`, `Unit` and `ResultCallback` from the wrong packages and uses `CompareUtils.findNavController`. That becomes `NavHostFragment.findNavController`. It builds notices from `transportTicketsFragment.X()`, which becomes `requireContext()`. It constructs `LinearLayoutManager(1)`, which needs the fragment's context instead. It assigns the product through `viewModel.getValue()` cast to `NewTransportTicketViewModel`, which becomes `getViewModel().product`. The navigation destination id and the notice colour ids remain the same. Other files that reference the old binding or listener names probably need the same treatment, and I'll check them.

A test should inflate the view and bind a product that has a logo URL, an icon URL, a short description, a cost and a route. It should check that the ticket layout is used and that the icon, arrow and subtitle are visible. It should also check that the footer shows the product name and that the subtitle shows the route. A second product with a null logo, a null icon and no distance details should leave those views gone. Clicking the content area should deliver exactly the bound product to the item-selected listener. Through the callback, that should store the product on the view model and navigate.